Every layout node emitted by our Compose code calls its node-updater helper through a class named `jx3`. That name says nothing about what the class does. The call sites include ProviderScaffold, SwitchableContent and many settings screens. Readers have to look up the class to see that these calls set the measure policy, locals, composite key hash and modifier. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

Today each layout emission in ProviderScaffold and SwitchableContent writes the measure policy through fp.I, the local map through fp.H and the composite key hash through fp.J, all via `jx3.w`. It then calls `jx3.v(composer)` and writes the modifier through fp.G. Only after that does it invoke the content and close with `composer.q(true)`. The name `jx3` is unclear, and the same sequence repeats in many Kotlin and Java files. The clearest fix is to rename the class itself to `ComposeUpdater`. A local alias or a wrapper would leave the old name in use elsewhere, so I prefer the rename.

The rename must reach every caller. That includes ComposeUtil, which writes the hash inline with `n0`/`b`, and the comment in SettingsContent that names `jx3.v`, which should say `ComposeUpdater.v`. The order of calls is important: the policy, locals and hash come before `v`, and the modifier comes after it. I keep that order exactly. A test should confirm that the project compiles with no leftover references to `jx3`. It should also show that composition produces the same node tree and updater sequence as before, including recomposition where `q0` reuses a node.